When several notifications are showing, tapping one often does nothing. All of them share one one-shot PendingIntent, so the later ones override it and tapping the first uses it up for the rest. Every notification should open the app when tapped, no matter how many are posted.

Right now every notification is built with a PendingIntent from PendingIntent.getActivity using request code 0, the same intent, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification ids differ because notificationId is incremented on each call. The PendingIntents do not differ. Android treats PendingIntents with the same request code and an equivalent intent as one object, so each notification ends up pointing at the same one-shot intent. Once it is sent, the taps on the other notifications do nothing.

The fix is to give each notification its own request code. The notification id is already unique within the process, so I take it once into a local val before building the PendingIntent and use that value both as the request code and in manager.notify. I could add extras to the intent instead, but extras don't count toward PendingIntent equality, and the id already expresses what I need. The counter resets to 0 when the process restarts, so request codes can repeat after a restart. That is probably acceptable, because a fresh id also replaces the old notification with the same id. A test should post two notifications and check that both PendingIntents still launch MainActivity after one has been used.